The course content list renders each lesson's read status from the wrong types. The lesson items are cast to the reading-lesson type when they are really markdown documents, and the progress entries are cast to a progress type whose fields no longer match. The list should show each lesson's title and finished state from the correct lesson and progress data.

Right now the lambda casts each lesson item to CourseReadingLesson and reads its id and title. It then builds the key with course.id, "-" and lesson.id, and casts the entry from progress.progressByKey to CourseReadingProgress, reading readCount and totalCount from it. The types seem to have been reshuffled. The lesson list items are app.chat.CourseMarkdownDocument. The progress map probably now stores CourseReadingLesson values, whose counters are named revealed and stepCount. So as written, the casts would fail or read the wrong fields.

I'll keep the control flow and key derivation exactly as they are and retype the two casts. I'll map readCount to revealed and totalCount to stepCount. The key comment matters: whatever writes progress must still build the key from course.id and the document's id, so the writer side in other files needs a look to confirm it uses the same type and key. The null-progress branch and the finished rule (totalCount positive and readCount reaching it) stay unchanged. A test should pin a lesson with zero stepCount as never finished and a fully revealed lesson as finished. It should also check that a missing progress entry still yields no status.